When a lesson's sound zip is unpacked, a single entry that fails to extract is only logged and skipped. The function still reports success and deletes the zip, so the lesson ends up with missing audio and nothing left to retry from. It should report failure whenever any entry fails and keep the zip on disk. The streams should also be closed on every exit path rather than leaking when something goes wrong.

Right now `extractSoundFile` opens a `ZipInputStream` inside the try and walks the entries. Each entry has its own try/catch that prints the stack trace and carries on. Only an IOException that escapes the loop makes it return false, and in that case the zip stays on disk. Any other outcome falls through to `zipFile.delete()` and returns true, so a partially extracted lesson counts as success and its source is gone. There are leaks too. The `FileOutputStream` is closed only when writing finishes normally. The `ZipInputStream` is never closed on the IOException path, and it is probably not closed on success either, though the lines between need a look.

I'll treat any per-entry failure as fatal. Inside the entry catch I close `zis` and return false, which skips the delete. I'll move `zis` out to a nullable var above the try so the outer IOException handler can close it as well. Wrapping the whole thing in `use` would look tidier, but the explicit early return from inside the loop is clearer here. The entry write goes inside `FileOutputStream(file).use`, so the file handle is released even when a read or write throws.

The KDoc and the comment above the delete must now say that the zip is kept whenever anything fails. Callers that relied on partial success may need checking. Tests should cover a corrupt entry, checking that the function returns false and the zip still exists, and a clean zip, checking that it returns true and the zip is deleted.